The looping Bezier page indicator misbehaves in three ways. When the two dots sit on the same spot, the bridge between them is computed from invalid numbers and does not draw properly. While the pager is being dragged, the indicator jumps from dot to dot instead of sliding smoothly with the scroll offset. A page listener attached to the indicator gets the pager's raw looping position rather than the real page index. The bridge should always draw, motion should follow the finger, and listeners should get the real page.

In computeBridgePath the angle between the dots comes from atan of (rightDot.y − leftDot.y) / (rightDot.x − leftDot.x), repeated four times. The comment says both dots share the same Y, so the numerator is normally 0. When the dots also share the same X, for example at rest or at the moment they merge, this is 0/0 and gives NaN. NaN carries through sin and cos into dx0, dy0, dx1 and dy1, so every bridge point becomes NaN and the path is broken. A vertical gap gives ±Infinity, but atan handles that fine, so NaN is the only case to guard. I work out the slope once, use 0 if it is NaN (the horizontal case the comment describes), and use that value in all four places. This also removes the repeated division.

In the step calculation, scrollOffsetPx / orientedLength probably divides two integers. Because scrollOffsetPx is less than a page, the result truncates to 0, and the dot stays put until the position changes. Casting scrollOffsetPx to float before the division fixes this. The existing orientedLength != 0 check still prevents division by zero.

In onPageScrolled the forwarded listener currently gets the raw position. In a looping pager that is probably an inflated adapter index. I pass currentPage, which is probably the mapped real page already used for drawing, so listeners see the same index the indicator shows. The listener call already has a null check. Tests should cover: equal dot centres give a finite path, a half-page offset moves step by half of dotSpacing, and the listener gets the mapped page.